RestoreBackupActivity calls single-letter methods such as b(), a(true), d(0) and g() on the support action bar, LinearLayoutManager and RecyclerView. These names don't match the public AndroidX/support APIs, so the screen is hard to read and probably won't build against the real libraries. The calls should use the proper public method names.

Right now the activity turns on the Up button with b().a(true). When it builds the backup list it calls d(0) on the LinearLayoutManager and passes g() into DividerItemDecoration as the orientation. It then calls recyclerView.a(...) with that decoration. From the arguments these are clearly setDisplayHomeAsUpEnabled(true), scrollToPosition(0), getOrientation() and addItemDecoration(...). A fresh LinearLayoutManager built with VERTICAL reports that same orientation, so the divider behaves as before. I'm renaming the calls in place rather than restructuring the list setup, so nothing else on this screen changes.

getSupportActionBar() can return null. Other activities I'm touching guard it, but here I keep the current unguarded call and only rename it. The same kind of cleanup covers BMIActivity, NotificationActivity and HistoricWeightFragment, which have Intrinsics calls and ButterKnife @BindView ids. The real check is that the project compiles and the restore screen still shows the Up arrow and divided backup rows.